The key handlers in BoardScreen have names that say nothing true about the screens they serve. onPassTurn, onCollect, onSkip, onRollDice, onEndTurn, onBankrupt, onDecline, onBankKey, onStartKey and onTurnKey all sound like game actions. In fact each one handles keys for a particular help or info screen, picked by the screen-state dispatch switch. Anyone reading or changing the code is misled about what a handler does. Please give these handlers names that match the screen each one serves. Key handling and screen flow must stay exactly as they are.

BoardScreen sends key presses through a large switch on the current screen state. Each state calls a handler that takes the key code, and most handlers check for keys 5 and 14 in their own switch. Several of these handlers have names that look like game actions: onPassTurn for state 24, onCollect for 26, onSkip for 18, onRollDice for 11, onEndTurn for 31, onBankrupt for 27, onDecline for 16, onBankKey for 7, onStartKey for 41 and onTurnKey for 30. Judging by the states they serve, they probably belong to instruction or info pages. Those pages cover keeping on building, the order of auctions, cards, streets owned, the start of auctions, build order, not being able to build, construction, colour groups and the summary intro. The names seem to have been guessed from key-handling code that is almost the same in every handler, so they now suggest behaviour the methods do not have.

The need is readability, not a change in behaviour. I want each name to say which screen it serves. I also want the names to follow one pattern, ending in Key, since some handlers already have that suffix and the rest do not. The new names are onKeepBuildingKey, onAuctionOrderKey, onCardKey, onStreetsOwnedKey, onAuctionsBeginKey, onBuildOrderKey, onCannotBuildKey, onConstructionKey, onColourGroupKey and onSummaryIntroKey. I should still check each method body against the screen its state draws, so that a new name is not just as wrong as the old one.

I could merge these near-identical handlers into one method driven by a table of next states. The repeated 5/14 switches make that tempting. But the bodies differ in where they go next, and a merge would mix a rename with a change in structure. That makes it harder to review and easier to break. A pure rename is easy to check mechanically, so I keep the bodies as they are and change only the identifiers.

Besides the declarations, every call site has to follow the new names. Most callers are in the dispatch switch. One other caller is in the update path: in state 24, once the slide animation is done, it calls onPassTurn(5) to move forward by itself. That call must become onKeepBuildingKey(5) or the code will not compile. All of these methods are public final. Any caller outside BoardScreen would break, so I need to search the project for the old names before I finish. Reflection or a string lookup of method names is unlikely, but I should check for that as well.

I must not reuse a name that already exists in the class. A clash with an existing overload of the same arity would quietly change which method a call binds to. Each new name has to be unique, and the compiler will catch any call site I miss.

No test can see a rename. What matters is that behaviour stays the same. A test should drive the board screen through each of these states and send keys 5 and 14. It should then check that the state changes and the screens drawn are the same as before. In particular it should check that state 24 still moves on by itself after its slide ends. A clean build with no references to the old names left is the main check.